In AlarmIpcOutsideActivity, the methods that build the alarm-in and alarm-out display names declare a throwaway string, set it to an empty value, then reassign it on every loop pass. Tidy these loops so the code reads clearly, and keep the names exactly the same.

In buildAlarmInNames, a local String text is set to "" before the loop. Each pass then sets text to the prefix plus a zero-padded index and copies it into alarmInNames[i]. The alarm-out block, which runs when alarmOutNum is greater than 0, does the same thing using alarmOutChannels[i] in place of i + 1. The initial "" is never read, and the variable exists only to pass the value from one statement to the next. It adds noise and makes a reader check whether text is used after the loop. It is not.

I'll assign the concatenated string straight into the array element and drop the local in both places. Moving the declaration inside the loop would also work, but it still keeps a name that does nothing. Behaviour must not change. The Locale.US format and the " %02d" pattern stay the same, so a test should confirm the generated names match the current ones for both alarm-in and alarm-out.